Every call site that uses the shared database handle from the database helper has to write an explicit cast to SQLiteDatabase, for example in ExhibitorFragment, the favorites code and the item details screen. This adds noise and hides the real type. The field should come out as a SQLiteDatabase, so callers can use it directly without casts and type errors are caught at compile time.

Right now each caller reads `databaseHelper.database` and casts it with `(SQLiteDatabase)` before building a DAO or calling `query` on it. ExhibitorFragment does this four times in one method: for `ExpositionDao2`, `ExpositionDao`, the rubricator DAO and the "MobAppImages" query. The same pattern shows up in WrapperHolder, SurveyResultsFragment, RunnableTask, SchemeObjectDetailsFragment, OrgContactsFragment, FavoriteProgramToggle, DialogDelegate, ItemDetailsActivity and ReadQRActivitySg. The casts are only there because of how `database` is declared on the helper. Each one is a spot where a wrong type would show up only as a runtime ClassCastException.

I'll type the field on the helper as SQLiteDatabase and remove the casts at every use. I'm not adding a typed getter, because callers already read the field directly, and a getter would touch each site anyway while leaving the untyped field around. DialogDelegate also reads `programsScreen.fragmentHost.database`. That field probably needs the same retyping, and I still need to look at it. Some callers may keep a SQLiteDatabase import that is now unused, and I should check for that. The helper's own assignment to the field still needs to compile with the narrower type. Behaviour should not change: the queries, their arguments and their ordering stay the same. A build with no casts left is the main check, plus a smoke test that the exhibitor screen still loads its images.